The adapters extend an unclear single-letter base class, `a`, imported from `g.a.a.a.a`. They call cryptic members such as `L` and `H` to register item clicks and supply data. Nobody can read or maintain this code. The adapters should build on the named BaseQuickAdapter API from com.chad.library.adapter.base. Item clicks and list loading should keep working exactly as now.

Right now YlAdapter and BqbAdapter extend a base class `a` from `g.a.a.a.a`, parameterised by model and ViewHolder and taking a layout id. ImageDetailsAdapter registers its click handler through `L { _, _, position -> select(position) }`, and its setData forwards to `H(items)`. From how they are used, `L` is probably the item-click setter and `H` probably replaces the list. I'll point each adapter at BaseQuickAdapter and map `L` to setOnItemClickListener and `H` to setNewInstance. The convert overrides keep their signatures. Wrapping the old names in an adapter layer would only hide the problem, so I'd rather call the library API directly.

Other code uses these adapters too. DjActivity and DtActivity call `adapter.L` with a `d_2` object whose method is `a`. They have to move to OnItemClickListener.onItemClick, typed against BaseQuickAdapter<*, *>, and their `H` calls become setNewInstance. Other callers probably need the same edit, so I should search for them. A test should check three things: tapping an item in ImageDetailsAdapter still calls select with the right position, setData replaces the shown list, and the activities still get their click callbacks.